The tab tests share a base class that has three problems. Each main screen a test opens stays alive after that test ends. The app's event bus keeps state from earlier tests in the same JVM, so screens left over from those tests can take the events meant for the current one. The row helpers read every row of a list up front and hand back the views, which breaks once a list is longer than the screen and row views get reused. Screens that wait a little before loading also need a way to run the clock forward. I want tests that behave like a fresh app start and read long lists correctly.

Today openMain calls startActivity on MainActivity, waits until mainFragment(main).view is non-null and returns the activity. Nothing keeps a handle on that activity, and nothing tears it down after the test. The process-wide LiveDataBus is never reset either. When several test classes run in one JVM, a MainActivity from an earlier test can still be subscribed to the bus and react to an event the current test triggers. Each test should start like a fresh launch of the app.

My fix is to open MainActivity with Robolectric.buildActivity plus setup(), and to keep each controller in a list. An @After method then runs pause, stop and destroy on every controller. Each call is wrapped in runCatching, because a test may already have finished or navigated the activity, and the cleanup must not fail the test. A @Before method clears the bus's private "events" map through reflection. LiveDataBus has no public reset, and reflection keeps the change out of production code. If the field is ever renamed, every tab test will fail at once. That is loud and easy to notice.

The list helpers have a deeper problem. rows(list) scrolls to each position, waits for the view holder and collects the itemView. Then column and row(list, id, text) read text from those views afterwards. A RecyclerView longer than the screen recycles views as it scrolls, so a view captured early may hold some other row's data by the time it is read. The fix is to read each row while it is on screen. A new rowAt(list, position) scrolls to one position and returns its view. A new generic rows(list, read) applies read to each row in turn, right after rowAt brings it up. column becomes rows(list) { text(it, id) }.

row(list, id, text) now finds the index through column and then calls rowAt again, so the returned view is on screen when the caller uses it. If no row matches, a check fails with a message naming the missing text. That is clearer than the NoSuchElementException that first threw before. The plain rows(list) stays for short lists, and its doc warns that long lists need the reading form or rowAt.

Some screens, for example ones that debounce before they load, need real time to pass as well as the looper. waitFor advances the clock by 10 ms and checks the condition, up to 300 times, sleeping 10 ms between tries. If the condition never holds, it fails with "condition not reached". The sleep lets any background work move along too.

For tests, the Mine and discount tests that come with this change should pass when run together in one JVM. That would show that leftover activities and bus subscribers no longer interfere. A list taller than the screen should give the right text per row through column. row should find and return an off-screen row that is visible when returned. Helpers like tab(main) or selectTab that look up the current activity may need a look, since openMain no longer goes through startActivity.